Family screen: tapping a card in the family payments list should share that card with the family. The server has to record the card as available to the family, and the card's row should then look chosen, at full opacity. Today there is no test for this on the family screen, so a break in the flow, on the server side or in the display, would go unnoticed.

The family activity tests today only check that family data, members and settings, is stored on the server stub. Nothing checks what happens when the user taps a card in the family payments section. I want a test that seeds a card on the stub with family_available set to false and owned by the signed-in phone. The test then opens FamilyActivity, taps the card's masked number and checks two things. The server-side record must now have family_available true, and the card's row in family_payments_items must be drawn with alpha 1. The number is tapped in the "∗" form rather than with plain asterisks. That is probably how the app renders masked numbers, so the tap text has to match the on-screen form, not the stored one.

To find the row, I read the child two from the end of the container, on the assumption that the last child is the add-card row. That assumption is fragile, so I leave a comment stating it. I allow generous waits for the load and for the round trip after the tap. Comparing alpha with a small tolerance still catches an unchosen row drawn dimmed. I also need the ViewGroup import. The change goes alongside a similar payment options test for the account and QR rows, so the two screens are covered the same way.